The coordinate entry field in the new-post screen takes "latitude,longitude" and moves the map camera there. Its listener splits the text through an unclear helper, `m_2.T`, and reads an unclear field, `NewPostActivity.$stable`. Both make the code hard to read and maintain. It should use the standard Kotlin string split and the activity's readable field, with the same behaviour as today.

Today `CoordinateInputListener.onEditorAction` acts only on IME action 6, which is "done". It splits the coordinates text on "," using `m_2.T`, parses the first two parts as doubles and calls `moveCameraTo` with a new `LatLng`. Any exception shows the `common_invalid_format` toast. It also reads `NewPostActivity.$stable` into a local that the shown logic never uses. The helper's name says nothing about what it does. The sibling listeners, `ScrollTouchListener` and `ToggleStateListener`, and `AppUtilsKt` are moving off these unclear references too, so this file should match them.

I'm replacing `m_2.T` with `StringsKt.split(text, new String[]{","}, false, 0)`. Ignoring case is off and a limit of 0 means no limit, which should keep the same parts the helper gave, though I still need to confirm the helper's defaults match. The field read becomes `NewPostActivity.DEFAULT_VALUE`, so that field has to exist on the activity under that name. Edge cases stay inside the catch. Text with no comma gives a single part, so `get(1)` throws. Non-numeric text throws from `parseDouble`. A test should check that "12.5,-3.25" moves the camera to LatLng(12.5, -3.25), and that "abc" and "12.5" show the toast.